Saving multipart message parts to disk fails quietly in several ways. A buffered header file can lose its final write without anyone knowing. A payload that fails to save is only logged, yet the message still points at a missing or partial file. A Content-Disposition filename whose directory part contains a dot gets a wrong extension. Failures should surface to the caller, and extensions should come from the file name itself.

In the two header-writing methods, the loop writes each header name, value and NEWLINE to `out`. Nothing flushes `out` explicitly. The only flush happens inside `IOUtils.closeQuietly(out)` in the finally block, and that call swallows any error, so a failure on the last flush is lost. I'll flush at the end of the try block. Then an I/O error lands in the existing catch and is rethrown as IllegalArgumentException, and closeQuietly only hides errors from the close itself. I'll update the finally comment to say so.

The payload save around `saveBodyPartToFile` catches every exception, logs it, and carries on. The content reference is then set to `payloadFile` anyway. I'll keep the log line and rethrow as IllegalArgumentException with the cause, so the reference is never changed after a failed save. Callers of this method now see that exception, and they probably need a look to confirm they handle it properly.

For the filename, `result.indexOf('.')` scans the whole Content-Disposition value, so a path like "dir.v2/file" produces a wrong extension. Taking `new File(result).getName()` first limits the search to the base name. It still uses the first dot, so "a.tar.gz" keeps ".tar.gz". Tests should cover a dotted directory with a name that has no extension, where the no-extension branch should now be taken. They should also check that a failing save throws, and that header write errors propagate.